The layout binding for the react frame inflates its layout and looks up its frame_root view by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. It should reference the layout and view through the generated R class, as the rest of the app's bindings are being updated to do.

Right now LayoutReactFrameBinding inflates with the literal 2131493622. Inside the missingId block in bind, it sets id to 2131297196 before calling findViewById for the FrameLayout frameRoot, and only a comment marks that number as R.id.frame_root. Such literals are valid only for one particular resource table. After any resource is added or removed, aapt may assign different values, and the binding would inflate the wrong layout or fail lookup with a misleading missing-view error. Switching to R.layout.layout_react_frame and R.id.frame_root lets the compiler track renumbering.

The id variable still gets assigned before the lookup, so the error path keeps reporting the right resource name. The sibling file FragmentVideoLivePlayerBinding adds an import of com.dornero.oms.mobile.R. This file probably needs the same import unless it already has one or sits in that package, so I need to check. A test should inflate the binding and confirm frameRoot resolves and the root view is the inflated layout.